The music service's remote interface has two separate calls for loading songs. One replaces the queue and the other appends to it. It also has a dedicated call for passing the user's access token. Every activity that binds to the service, and every stub callback implementation, has to track all of these. The interface is changing to a single song-loading call that takes an explicit "replace the queue" choice, plus a general parameter-setting call in place of the token-specific one. The player screen needs to follow so it keeps compiling, and so that starting playback from a song list or a cover tap still replaces the current queue.

Right now the player activity implements a stub of the service interface. It has an empty addSongs(List<SongData>), an empty addSongsToPlaylist(List<SongData>), and an empty setUserAccessToken(String). When it calls the real service, it uses addSongs(songs) for the pending song it plays once the service connects. It uses addSongsToPlaylist(songs) both when a list item starts a new queue and in songCoverClicked. The interface now has addSongs(List<SongData>, boolean clear) and setParams(Map), and setUserAccessToken is gone, so this stub no longer matches the interface and the calls no longer resolve.

For the stub, I change the addSongs signature to take the boolean. I replace the addSongsToPlaylist override with an empty setParams(Map), which needs a java.util.Map import. I drop the setUserAccessToken override, since an @Override on a method that no longer exists will not compile. The stub bodies stay empty, as before.

For the real calls, the main judgment is which flag each site gets. The pending-song paths build a fresh one-song list and then call playFile(0), so the queue has to be replaced: clear is true. The list-click branch is commented as "create a new song queue", and songCoverClicked plays by position within the songs list just handed over. Both play an index into the list they pass, so appending would point that index at the wrong song. Both therefore also pass true. That means addSongsToPlaylist was used here for replace semantics, not append. Mapping it blindly to false, the way DiscoveryActivity's and FeedActivity's addSongsToService do, would break playback. That mismatch is probably worth a look at what the service's old addSongsToPlaylist actually did.

Any remaining callers and stub implementations in other activities need the same update. Something still has to supply the access token to the service, presumably through setParams, and that needs checking. Tests should pin down two things. After tapping a song at position N in a list, the service's queue equals that list and position N is the one played. After a pending song plays on connect, the queue holds only that song.